The detail screen for a programme entry is still written against the old UI classes, while the other guide screens now use the current toolkit for text items, screens, commands and the display. Each screen should work the same way. The detail screen should also match the others in these ways. The coloured bar at the top should fill the header as its background instead of being laid out as a separate item. Pressing select should trigger "Mehr". The full detail view should open through the MIDlet's display. What the user sees should otherwise stay the same.

Right now DetailScreen builds a header panel and adds a RectItem carrying the location colour as a child of that panel. The artist, location and time lines are TextLabel instances, and so are the time and location lines in buildDetail. The "Mehr" command is added and then registered with addAction. onCommand opens an ActionDetailView by casting it to Displayable2 and passing it to the navigator's display with show. Each of these calls belongs to the old layer. Screens like UpdateScreen, MessageScreen and SearchResultScreen are moving off that layer to getMidlet().getDisplay().setCurrent, Screen, setListener and onCommand, so DetailScreen has to move with them.

There are two problems, not one. The first is the renaming: TextLabel becomes TextItem, Displayable2 becomes Screen, and the navigator's display becomes the MIDlet's display. The second is about behaviour. When the RectItem is a child, the header panel treats the colour block as content and lays it out, when it is meant to fill the panel. Setting it as the panel's background field makes it paint behind the panel's area and keeps it out of the item layout. I prefer this to adding it through add, which is what the old code does, because a background is exactly what the bar is.

For the command, I keep addCommand(moreCommand) so "Mehr" still appears in the softkey menu. I replace addAction with setDefaultCommand so the select key fires it directly. SearchResultScreen does the same with its items, pairing addCommand and setDefaultCommand. addAction still exists in the new toolkit, since SearchField calls it on its input screen, but here the default-command behaviour is what I want.

In onCommand I cast ActionDetailView to Screen and hand it to AppController.getInstance().getMidlet().getDisplay().setCurrent. This only works if ActionDetailView really is a Screen in the new hierarchy, and I still need to check that. DetailScreen implements CommandListener2, and its onCommand takes a Displayable. The other screens' onCommand now takes a Screen, so I should check whether that interface's signature also changed and whether this method still overrides it. In buildDetail the time label uses the two-argument form TextItem("", time) with no style, and the style is applied by timePanel.add. In the top panel the three-argument form with a Theme style is used. Both constructors need to exist on TextItem. SearchField calls a four-argument super, so I need to confirm those two shorter forms are there as well.

Some behaviour must not change. Integer.parseInt on the hex location colour still runs before the header is built. The start/end comparison of formatted strings still yields either a single time with " Uhr" or a "start - end" range, with the date appended when requested. The Venue lookup through DataStore.loadIntEntry still adds a location line only when the result is non-null. None of that logic changes, only the item types.

A test should check four things. The header panel has no child items and its background is a RectItem holding the parsed colour. The artist, location and time lines carry the same texts and styles as before, covering both the equal-times case and the range case, with and without the date. moreCommand is the screen's default command and is still in the command list. Invoking onCommand makes an ActionDetailView the current screen on the MIDlet's display.